The change-plan analytics events are built with action/source/userId field names. The analytics request shape now uses generic type/detail fields. Begin and complete events should populate those fields so they keep being sent and land in the right slots.

Right now ChangePlanViewModel builds two AnalyticsRequest values. The begin event passes action "change_begin", the source, and user?.id, which is null when there is no current user. The complete event passes action "change_complete" and the source, with no userId. The request type is probably moving to generic field names: type, detailOne, detailTwo. Other callers are being renamed the same way, such as the removeFromGroup call in ManageGroupViewModel, which now takes type and id. So these call sites have to follow the new names. I'm mapping action to type, source to detailOne, and userId to detailTwo.

I'm keeping the positional meaning consistent rather than adding an adapter, so one mapping applies everywhere. The nullable user id and the missing detailTwo on the complete event carry over unchanged. detailTwo probably needs to stay optional for that to compile, which still needs a look. The IO launch and log-once behaviour stay as they are. A test should check that each event's type and details carry the expected values, including a null detailTwo when there is no user.